On the payment screen a customer can currently tick several vouchers (代金券) at once. Each one lowers the total, but only one voucher id is sent with the order. The rule is one voucher per order. Ticking a new voucher should untick the one picked before, so the total shown matches what is charged.

Right now the adapter's onCheckedChanged subtracts the voucher value from total when a box is checked and adds it back when it is unchecked. It then stores that voucher's id in daijinId, and clears it only if the unchecked voucher is the current one. Nothing stops a second box from being checked while the first stays checked. The total then includes both discounts, while daijinId keeps only the last id. I'll keep a reference to the currently checked CheckBox in the activity. When a different box becomes checked, I'll uncheck the old one first.

Unchecking it fires its own listener. That listener adds its value back to total, and because daijinId still points to it, it clears both the id and the stored box. After that, the new box's branch subtracts its value and records its id and box. This reuses the existing add-back path instead of redoing the total math by hand. One thing still needs a look: whether the adapter recycles views, because a stored box could later be bound to a different voucher. A test should check the final total and daijinId after switching from one voucher to another, and after unchecking the only checked voucher.